In the record maker, picking a record that cannot be read (for example, a file that no longer exists) should not damage the game currently on the board. This should hold for each record format the maker opens: .sgf, .ngf and .gib. After such a failed load, the move counter and the stones should be exactly as they were before. Otherwise a user can lose an unsaved game just by choosing a bad file.

In the maker, toolButton2 starts a file-picking activity for a result. The chosen path comes back as the "path" extra, and the load then runs in an AsyncTask. Each extension probably goes to its own reader. What I need to confirm is what happens to the current game when the file behind that path cannot be opened. If the engine or the board is reset before parsing succeeds, or if a half-built result is installed after an exception, the user's game is wiped and nothing useful replaces it. I still need to trace each reader's failure path in the activity. One fact shapes that work: a single read error in any of the three branches is enough to lose the game.

I want this behaviour pinned down by a test that drives the real flow, not one that calls the readers directly. The test builds the activity and plays two moves, the second a white stone at 15,15. For each of gone.sgf, gone.ngf and gone.gib, it clicks toolButton2 and feeds back RESULT_OK with a path under dir that does not exist. To make the load finish before the assertions, ShadowPausedAsyncTask's executor is set to run tasks inline, and then the looper is idled. After every attempt, the counter must still read "2/2" and stones[15][15] must still be GameConfig.whiteStone. Running all three formats against one game also checks that a failure does not leave state behind that spoils the next load.